The splash screen's config request queue is never shut down. Its worker threads keep running for the life of the process after the single config request has been answered, which wastes resources. Once that request is done, whether it succeeds or fails, the queue should release its threads.

In the splash activity I build a SplashConfigRequest, turn caching off, and add it to mRequestQueue. Nothing ever stops that queue. Its dispatcher threads outlive the request and probably outlive the activity too. This queue exists only for the one config request, so I want it torn down when that request completes.

Stopping the queue from onDestroy would miss the case where the splash moves on quickly while the threads keep going. Stopping it from inside the response callbacks would mean editing the success and error paths separately, and those sit inside SplashConfigRequest and the argument classes. A request-finished listener on the queue fires for success, error and cancellation alike, so one place handles every path.

I register the listener before adding the request so it cannot miss the finish. A test should check that the queue is stopped after both a successful response and an error. It should also check that the request's own callbacks still run normally, since stop only halts the dispatchers.